The Google Billing payment presenter no longer builds against the current versions of the APIs it calls. The feature-availability flag, the offers container's filtered add-ons, the error-description message, the PPV add-on item types, the view's next-step text method and several analytics senders now take different parameter names or access styles. The presenter needs to use the current contracts so the payment module compiles again. Error screens, add-on filtering and the acquisition-offer check, the add-on list, and every analytics event must carry the same data as before, because this screen handles purchases.

Today the presenter reads nativePrivacyPolicyAvailability.isLogicEnabled as a property. It assigns offersContainer.filteredAddons directly. It builds ActionableErrorDescription with title, primaryActionLabel and showLogout. It refers to the PPV item types as nested members of AcquisitionPpvItemDelegateAdapter. It calls the analytics senders with names such as itemType, elementSection, itemId, playId and packageName. None of these match the contracts those modules now expose. Sibling code is being updated the same way: the plan-selector coordinator, PaymentPresenter and BuyAddonPresenter now call setFilteredAddons, and GoogleBillingFacade uses the new analytics and navigator parameter names. So this file is one of several call sites I have to bring in line.

I will adapt every call site to the new shapes and will not add compatibility shims. A shim could be an extension property that puts filteredAddons back, or a typealias for the old nested PPV types. Either would keep two ways of doing the same thing, while the other consumers are already moving to the new form. The PPV view types are now imported directly as AddonPPVItemViewType and AddonPPVItemType, and getAddons maps to price, title and itemType. Those should hold the same values that ppvPrice, ppvSubTitle and ppvType held.

The filtered-add-ons call needs care about order. Both in the offers-loaded path and in the helper that returns add-ons for purchase, the filter has to be stored before addonsPairFromFilteredAddon() is read. hasAcquisitionOffer depends on that read. Switching to setFilteredAddons keeps each call in the same place, so the existing comments about ordering still hold. I only swap the assignment for the call. I still need to confirm that setFilteredAddons stores the list and does nothing else with it.

showErrorToUser is the riskiest part. The new description has no showLogout argument. Until now it was set to !environmentApi.isTv(), so mobile users were offered logout and TV users were not. I need to look at what the error screen now does by default, to confirm that mobile still offers logout after this. title maps to header, primaryActionLabel maps to primaryButtonLabel, and the action message is passed as primaryButtonActionMessage. For the analytics calls, I have to check each renamed argument against what the sender actually emits. In sendFePaymentAuthorizationEvent, the empty string goes to eventType, and the comment says it is meant to be the item id. I want to confirm the empty value ends up in the intended field, and not just accept whatever name compiles. The same applies to the add-on purchase event: title now goes to eventItemName and entitlementSetId to eventItemId. Both of those look like the right meaning.

Smaller items: setPurchasePpvNextStepText on the view now takes text. It keeps its condition: on TV and outside the NFL flow, the text is shown only when selected add-ons exist, and otherwise null is passed. The two privacy-policy link branches keep their logic, with the availability check now called as a function.

Tests should check the following. showErrorToUser sends an ActionableErrorTypeMessage whose description carries the header, message, code and button label from ErrorMessage, plus the primary action message. The offers-loaded path sets the filtered add-ons before computing hasAcquisitionOffer. getAddons maps billingRate, the formatted add-on title and SELECTED_ADDON into the new item type. The payment-authorization and add-on-purchase events receive the expected values in each named slot. A mobile check that the error screen still offers logout would catch a regression from dropping showLogout.